The register-flag helper is still called RegisterAccess2, a vague name that doesn't say it gives access to the player's general-purpose registers. Callers across the menu, state and resume code should use a clearly named accessor instead, so the code reads plainly and the name stops confusing maintainers.

In FirstTierMenu, three places touch the register helper. The VAM branch checks getRegister550Flag, and both the ILSM OK handler and the reset-to-defaults path call setRegister511Flag(true). The same helper is used in BaseTierMenu, TopMenuState, MenuSelectorState, ResumeStore and the state-transition test. Since the class is being renamed to GprAccess, every caller has to move with it, or the project won't compile. Keeping a thin RegisterAccess2 wrapper around would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename, so the arguments, flag numbers and control flow stay exactly as they are. Register 511 is still set to true on OK and on reset. I also need to search the rest of the project for leftover RegisterAccess2 references. The existing StateTransitionRulesTest, once switched to GprAccess, should still confirm that leaving the menu sets register 511 back to true.